The dashboard tests only check that "Refresh" on one player job and "Refresh all" update the "just now" timestamps. Nothing checks that refreshing one particular job, such as the series job, updates only that row. Nothing checks that switching from French to Arabic turns the layout right-to-left. Both behaviours should be covered so regressions are caught.

In the player-jobs test, tapping the first "Refresh" leaves one "just now" and two "1 min ago", and "Refresh all" brings the count to three. That shows the first job and the bulk action work, but not that a per-row refresh further down hits its own row. I want to tap the third refresh control, "Refresh#3", which is probably how the view helper addresses the third match of a label. Then I wait until "just now" appears twice and the screen matches a pattern showing it directly after the SERIES count of 2. That ties the update to the right row rather than to any row. "Refresh all" then still has to reach three, which stays consistent because only one "1 min ago" row remains.

For the language test, text assertions show the Arabic strings render but not that the direction flips. I'll assert that isRightToLeft() is false on the French subscription screen and true once the Arabic one shows. I need to import assertFalse. isRightToLeft is assumed to exist on the view helper; if it doesn't, that still needs checking.